The surveyor map screen is hard to read and maintain. It refers to map objects, listeners, live data and logging through short, meaningless names such as `h`, `r_2`, `m_2`, `x4.e_2`, `F_2`, `C_2` and `Ba.c_2.a`. Nobody can tell at a glance what a field holds or which map callback the fragment implements.

I want this screen to use the real Google Maps, AndroidX lifecycle and Timber types directly. Its behaviour must stay exactly the same: the same roads, circles, markers, dash pattern and log messages. The neighbouring surveyor files are being brought into line the same way, so the screen should match them.

Today the fragment declares its map as `h` and implements interfaces called `c_2`, `e_2`, `j_2`, `d_2` and `f_2`. Its road line, circle and markers are typed `r_2`, `x4.e_2` and `m_2`. Its options objects are built with `s_2()` and `x4.f_2()`. It logs through `Ba.c_2.a` with single-letter calls. None of these names says what it is, so it is unclear which callback `onCircleClick` or `onMarkerDragStart` belongs to, and the `filterIsInstance` calls on map layers are hard to trust. The sibling fragment and the polyline plotting helper are moving to the real types too. If this file stays behind, the three files use different types for the same objects.

I can work out the mapping from how each name is used. The fragment overrides `map`, which is a `GoogleMap`. The five interfaces line up with the marker-click, polygon-click, map-ready, marker-drag and polyline-click listeners. Polylines, circles and markers become `Polyline`, `Circle` and `Marker`, with `PolylineOptions` and `CircleOptions` as their builders. `C_2<Distance>` becomes `LiveData<Distance>`. For logging, `c` becomes `Timber.d`, `e` becomes `Timber.e`, and `l(tag)` becomes `Timber.tag(tag)` followed by the same message. The messages themselves do not change.

Two spots need care. The first is the missing-road dash pattern: `x4.j_2(20.0f)` and `x4.h(20.0f)` become `Gap` and `Dash`, and I have to keep the four entries in their current alternating order. The second is `F_2`, which is the least certain mapping. The field is created like live data and called with `.m(...)`, but it is also compared against constants such as `POLE`, `FAT` and `CONGESTED_AREA`. A plain `MutableLiveData` has no such members and needs a type argument, so after the rename I must compile and check those `when` branches and the save-title comparison carefully.

I keep the scope to type names and logging only. I leave the remaining short member calls alone, such as `polylineOptions.c`, the `y` and `C` fields, `map.d`, `i(...)`, `d()` and `k()`. Renaming those too would widen the change and make it harder to confirm that the behaviour is the same. A type rename touches every `filterIsInstance` and `removeMapItem<T>` generic. That matters because a wrong type there would silently filter out everything and leave stale roads, circles or center pins on the map. This affects the lane-survey cleanup, the removal of congested circles and center markers, and the network-layer marker sweep.

Some other things have to move with this. The imports of the old callback and model packages go, and the Google Maps, LiveData and Timber imports come in. Whatever `MapLayerController` and the listener interfaces declare for these parameter types probably has to agree with the new ones. The overrides for `onCircleClick`, `onMarkerPositionChanged`, `onMarkerDragCompleted` and `onMarkerMovementEnd` still need a look against their interface signatures. The other files that change alongside this one should end up using the same types.

Beyond a clean build, a test should pin down a few things. The missing-road polyline must get the Gap, Dash, Gap, Dash pattern with 20 px lengths. The save dialog title must read "Pole" only when the current operation is the pole type, and "FAT" otherwise. Cancelling an operation must dispatch to the same branch as before for each operation type. Clearing the polyline must remove both the road line and its circle from the controller. The log messages such as "isCoordinatesFinished: Not Finished" should still be emitted, with their tags where they were tagged before.